Dragging a beauty level slider sideways often flips the beauty pager to another tab instead of setting the level, so the skin level cannot be adjusted reliably. Separately, collapsing the exposure option leaves its icon behind while the bar, label and indicator disappear.

Each beauty page in the pager adapter is a plain SeekBar created in instantiateItem. A horizontal drag on it starts inside the ViewPager, and the pager can intercept the move as a page swipe before the bar tracks it. The fix is to have the bar call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN, from a touch listener that returns false so the SeekBar still handles the event itself. The pager then leaves that gesture alone, while swipes that start outside the bar still change pages. A test should send DOWN, MOVE and UP through the window's decor view, from about 90% to 30% of the skin bar's width. It should then check that the pager stays on item 0, that beautyLevels[0] lands near 30, and that the level shows again after the page is recreated.

In collapseExposureOption, the seek bar, label and indicator are set INVISIBLE, but exposureIcon is not, so it lingers. I hide it there too. Whatever expands the exposure option then has to make the icon visible again. I still need to check that path, and a test should assert that exposureIcon.isShown() is true once exposure has been set and shown.